The ZOB brake report screen cannot be built through data binding. The binder mapper has no entry for activity_zob or the layouts it includes: the detail data, the ZOB and ZB tables, the brake-percent and active-brake rows, and the acknowledgement item detail. The same goes for fragment_settings. Inflating any of these, or any of their sw500dp, land or sw500dp-land variants, fails to produce the binding the screen expects. Every variant of these layouts should resolve to its own binding, so that ZobActivity shows a loaded report, including its included table, and the settings fragment opens on phones and tablets alike.

The mapper dispatches on an integer layout code and then on the exact tag string that the inflated root carries, such as "layout/activity_main_0". Each known layout has a case that compares literals against the tag with equals and constructs the matching binding class. It throws IllegalArgumentException naming the layout when no variant matches. Codes 1, 2, 16 to 19, 34, 35 and 130 have no case today, and neither does fragment_settings at 55. The ZOB screen, its nested tables and the settings fragment therefore never get a binding object. ZobActivity now wants app.databinding.ZobActivityBinding, so this gap stops it outright.

For most of these layouts the fix follows the existing pattern: one case per code, one equals check per resource folder, and the usual throw at the end. I have to be careful with the variants. activity_zob_table exists in four folders, and each builds a different class: DetailZobBinding for sw500dp, ZobTableFallbackBinding for land, ActivityZobZbTableBinding for sw500dp-land, and ZobTableBinding for the default. detail_brake_percent has three folders. detail_num_of_brake_active and fragment_settings each have a default and an sw500dp folder. Since the comparison is on the whole string, "layout-sw500dp-land" is its own key and cannot be caught by the sw500dp or land checks, so the order of the ifs does not matter. The tag must match the folder, the layout name spelled as in R.layout (including the existing "acivity" spelling), and "_0" exactly. Any slip lands in the throw, so I'll copy names carefully. Calling equals on the literal keeps the check indifferent to the tag's runtime type, and b() has already rejected a null tag before dispatch.

Code 130, zob_acquaintance_item_detail, is different. Both its land and default variants need the views resolved from the layout before the binding is built. So I map eight views with BindingViews.map using the class's viewIndexes. Index 7 is the first view argument and index 5 is the RecyclerView, with the two TextViews at 1 and 2. I then construct TrainBrakeListBinding or TrainBrakeQuittancesBinding and mark all dirty flags. I clear the tags on the root ConstraintLayout and the speed and brake texts, attach the binding to the view under the dataBinding id, and invalidate. The barrier at 6 and the guidelines at 3 and 4 are cast but not needed by the constructor. Since 130 falls into group three, it belongs next to the item_zob case there.

Other pieces have to line up too. The ZOB table bindings are read by their view names (tableStaticFirst, TV50 and so on), so ZobTableBaseBinding needs those fields aliased to the constructor arguments. The settings bottom bar needs its sixth item to be the loading panel binding rather than a stub holder, and needs named logoutCard, devSettingsCard and nightModeCard fields. ZobActivity has to move to the new binding import and attach its touch listener to the button layout found by id.

I'd rather keep each mapping explicit than collapse the variants into a shared binding class. The layouts differ per folder, and the mapper's contract is one class per tag. Falling back silently to the default class for an unknown folder would hide real mismatches that the throw reports now.

A Robolectric test should inflate R.layout.activity_zob through DataBindingUtil and confirm there are no pending bindings at first. It should then hand in a report the way bindZob does and check that hasPendingBindings turns true. After executing, it checks that tvInfo shows the brake type, that the included layoutContent is a ZobTableBinding whose TV50 shows the speed, and that vehiclesSection is GONE when no vehicles have the brake off. A second report should flip that section to VISIBLE with the vehicle text shown.